The code still uses the home-grown `popup.ValueHolder` box to carry a mutable reference into click listeners and page-change listeners. Kotlin's standard library already provides a reference box for this. Keeping a second, project-specific one means two ways to do the same thing. It also makes `ClickDispatcher` and the listeners that share holders with it depend on the `popup` package for no real reason. Please move every place that creates, casts or reads these holders onto the standard box, and keep click, dialog and fold behaviour exactly as it is.

`ClickDispatcher` switches on `kind` and casts `argument`, or a field of the target, to `ValueHolder<Any?>` in several branches. It then reads `.value` and casts again. Kind 0 gets a `BannerModel` and calls `navigateToGame` on the home activity. Kind 1 gets a `GameCard` for `GameListAdapter`. Kind 13 gets a `MoreActionDialogFragment`, which it shows only if it is not already added and the fragment's context is an `AppCompatActivity`. The fold branch reads `foldListener.holder`. The secondary constructor takes a holder plus a `GameEvaluationFragment` and forwards to kind 13. The producers of these holders are `CategoryDelegate`, `GameListAdapter` and `GameEvaluationFragment`, plus the Java page-change listeners and `VideoActionClickListener`. They all build or cast the same `popup.ValueHolder` type.

The need is consolidation. `kotlin.jvm.internal.Ref.ObjectRef` already exists, with a public mutable `element` field, and is usable from both Kotlin and Java. A thin wrapper or typealias over `ValueHolder` would keep the `popup` dependency alive, so it doesn't help. The cleaner route is to switch the type and the field name everywhere: `ValueHolder<Any?>` becomes `Ref.ObjectRef<Any?>`, and `.value` becomes `.element`. The import of `popup.ValueHolder` is dropped. `kotlin.jvm.internal.Ref` is already imported in this file, so nothing new is needed there.

The risk is a mismatch between producer and consumer. Every cast in `ClickDispatcher` is unchecked at the generic level but checked at the class level. If any producer still hands over a `ValueHolder` while a consumer expects `ObjectRef`, there is no compile error, only a `ClassCastException` at click time. So every producer and consumer has to move together. That covers the fragment, the delegate, the adapter, both Java dialog-time listeners and `VideoActionClickListener`. I still need to check whatever sets `foldListener.holder`, and any other caller of the kind-13 constructor. The null handling stays as it is. Kind 13 still treats the element as a nullable `MoreActionDialogFragment?` before `show`, and the non-null cast in the `isAdded` check is unchanged, so behaviour matches today. Whether `ValueHolder` can be deleted afterwards depends on remaining users elsewhere, which needs a look.

For tests, I would build a `Ref.ObjectRef` holding a `BannerModel` and a `GameCard` and dispatch kinds 0 and 1. That should confirm the callback or navigation receives the right id and name. For kind 13, the dialog should be shown once with an `AppCompatActivity` context, and not at all when it is already added or the context is some other type. I would also check that the fold branch still posts its delayed work with a holder of the new type, without a cast failure.